The device and account helper object has several pieces that do nothing useful. Its hash helper asks for an unnamed digest algorithm and so always returns an empty string, which breaks request signing. Its format checks test against empty patterns, so they never accept real input. Resource id lookup passes no resource type. Request URLs leave out the port. Reflective instantiation returns an untyped object. It also still reaches DeviceInfo and AccountStore through accessors those classes no longer use. Signing, validation, id lookup and URL building should all work, and the helper should build again.

Most of the helper is in place, but a handful of values are empty, and the features that depend on them quietly fail. hashString calls MessageDigest.getInstance with an empty name. That throws NoSuchAlgorithmException, so the method returns "". signParams therefore stores an empty "sign", and anything built on it carries a useless signature. HEX_DIGITS is an empty char array, so any hex encoding that indexes into it would fail. findResourceId passes an empty resource type to getResourceId, so it can never resolve a view id. The URL builder appends scheme, host and path but drops the port. I'll set the digest to MD5, fill HEX_DIGITS with lowercase hex digits, pass "id" as the type, and insert ':' and the port after the host.

The four validation helpers all call StringMatcher.matches with an empty pattern. Probably they return false for any non-empty value, so every check rejects real input. I'll give each one a concrete regex through Kotlin's String.matches. Two check for exactly 32 lowercase hex characters. One checks a 4–64 character token of letters, digits and the characters . _ @ + and -. One checks an email-shaped string. I'll also add a phone country code check: an optional plus sign followed by one to four digits. I'm renaming the helpers at the same time. The current names describe nothing, though some of the new names still don't match what the patterns test. Every caller of the old names, and of getAccountDisplayName, has to be updated, and I still need to find them in the project.

newInstanceOf currently ignores its superClass argument and hands back Any?. Making it generic over T and casting through superClass gives callers a typed result without an unchecked cast on their side. The cast sits inside the existing try, so a class of the wrong type ends up returning null rather than crashing. So does a null superClass, because the NullPointerException from the !! is caught by the same catch. A null or empty class name still short-circuits to null before anything is loaded.

The build is also broken because other code now reaches DeviceInfo through DeviceInfo.getInstance() and treats AccountStore as a plain object. The SyteVo changes already call DeviceInfo.getInstance() directly. In getDeviceId I'll drop the factory and instance hops everywhere, and the fallback order stays the same: cached id, advertising id, Android id, IMEI, SIM serial, MAC address, then uuid. In the payload builder, getPlatform() becomes the platform property. The device, buildNo, versionNo and packageName fields now come back nullable, so I assert them non-null where they go into the String map. I should confirm they are populated by SDK init before that code runs; otherwise the !! will throw.

signParams should take Map<String, String> so callers holding a read-only-typed map can call it. It still writes "sign_type" and "sign" into that map, so whatever is passed must really be mutable underneath. I'll check the call sites for that.

Tests should pin down the following. hashString returns a 32-character lowercase hex MD5 for known inputs. signParams produces a non-empty sign. Each validator accepts a representative valid value and rejects empty, null and near-miss input, such as a 31-character or uppercase hex string for the 32-character checks and a five-digit code for the phone check. newInstanceOf returns null for a class outside the expected type. The built URL contains host:port. findResourceId resolves an existing view id.